The episode screen's helper classes (click listener, cache-state updater, service connection) reach the screen's track loading, status display and playback through indirect static pass-throughs with misleading names like togglePlayMode. They should call that behaviour directly, so the code says what it does.

Right now loadTrack, showStatus and play on Podcast3910_Episode are private. So EpisodeActionClickListener7 and CacheStateUpdateTask2 go through static Podcast3910_Episode.togglePlayMode and applyCacheStatus, passing the episode in, and EpisodeServiceConnection15 goes through episode.selectTrack. The names mislead. togglePlayMode toggles nothing: the listener passes the episode's current playMode, and play then plays from cache, streams, or starts a download with autoplay. I'll make the three methods package-private rather than public. The helpers live in the same package, and this keeps the methods out of any wider API. Then each helper calls episode.play(playMode), episode.showStatus(state) and episode.loadTrack(position) directly.

Behaviour must not change. showStatus still clears the line for STOPPED and READY. play still does nothing for live streams. The static pass-throughs probably become dead code; I need to confirm nothing else uses them before deleting them. The field renames in Podcast3910 go in alongside this.

A test should pin down three things. A click calls play with the episode's current playMode. The cache-state task shows PLAYING or PAUSED from the audio service, and otherwise the cache service's state for getCurrentUri. A matching playlist on service connect loads its current position.